When the avatar or picture upload gets back something that is not a JSON object, such as an HTML error page or a JSON array, the loading spinner stays open and the user gets no feedback. This happens on the profile editing screen and the post publishing screen. In these cases the app should behave as it does on an ordinary upload failure: close the dialog and show the usual failure toast. The "My" section avatar flow should also be covered by a test.

The upload handlers in MyInfomationActivity and DiscoveryPublishActivity only override the JSONObject forms of onSuccess and onFailure. The JSONObject onFailure dismisses the dialog and shows the toast (updatedefauilt for the profile, fail_to_upload for posts). If the reply does not parse as an object, the handler probably ends up in the string or JSONArray callbacks instead. Those keep their default do-nothing behaviour, so the spinner never closes. I'll override the string onFailure, the JSONArray onFailure and the JSONArray onSuccess, and have each one forward to the existing JSONObject onFailure with a null response. That way there is one failure path, and no toast or dismissal logic is copied. Before that, I need to check that the existing onFailure doesn't dereference the error response, since it will now receive null.

For tests, I point Urls.upload at a path that returns an error page, click, settle, and assert that the latest dialog has been dismissed and the latest toast is the expected string. Urls.upload is a static field, so every test must restore it in a finally block, or later tests would upload to the wrong place. AccountsTest currently leaves it changed, so it needs the same fix. In MySectionTest I'll run the full avatar flow a third time, going through pick and cut, then upload with the bad URL and expect updatedefauilt. In PostsTest I fail once and then retry to show the post still goes through.